The add-transaction form has no way to choose between a simple and an advanced entry mode. A quick buy or sell still shows the exchange pair, fee field and deduct switch. The flag the submit logic checks for a plain, pair-less trade does not follow any choice the user makes. I want the form to offer a simple/advanced switch and to open on the mode picked last time. Simple mode hides the pair, fee and deduct controls. Submitting should follow the mode on screen. Transfers and pair trades belong to advanced mode.

Right now the submit handler keys everything on the view model's `isDirect`, which defaults to false. When it is false and there is no existing transaction, a selected transfer button with an empty `feeCurrency` or `targetId` shakes the input and stops submitting. `exchange` and `pairCoin` are filled from `priveLia`, and the transfer branch sends a TRANSFER and returns early. Meanwhile `TabSelectionListener` writes to a separate `advanced` property and stores the negation in `KEY_ADD_TRANSACTION_ADVANCED`. The mode the user picks and the flag the submit code reads are two different things, so the form probably always behaves as non-direct.

I'll drop `isDirect` and have one `isSimple` on the view model. The listener sets it, and the activity reads it when it builds the tabs and runs `handleTabSelect`. In this handler every `isDirect` check becomes `isSimple`, with the same polarity. Simple mode skips the missing-side checks, leaves `exchange` and `pairCoin` null, and falls through to the buy/sell path instead of the TRANSFER request. Advanced mode keeps today's non-direct behaviour. I'm not adding a parallel flag or mapping `advanced` onto `isDirect`, because that would keep two sources of truth. The comments describing the branches need to say "simple mode" and "advanced mode" instead of "direct". I still need to check how `isSimple` gets its initial value from the stored preference, since the key keeps the advanced sense and the listener writes `!isSimple`.

A fresh form now opens in simple mode. Any existing test that drives a transfer has to pick advanced first, or its "no side picked yet: refused" assertion would not hold. A test should check that a fresh form selects tab 0 and hides the fee and pair views. Switching to tab 1 should show them. A newly opened form should come back on tab 1, and switching back to simple should hide the fee field again.